The second-level comment loop in NoteDiscussNewAdapter is hard to read. Its names are placeholders: the loop index is z, the inflated row is view1, and the commenter's id is createrIdtwo, whose casing is inconsistent and hides what it holds. Other adapters in the project are being cleaned of names like url1, aBoolean and coverImgUrls1 as well. I want this block to use descriptive, consistently cased names so the next person can follow how a reply row is built and clicked. Rendering, click events and the posted DiscussEvent must behave exactly as they do now.

The code first clears holderZore.ll_discuss. Then, for each SubLouCengOne in sublous, it inflates note_discuss_item_two into a local called view1. It looks up the avatar, nickname, manager badge, content, time, nested MyListView and top divider, and hides v_line_top_two only for the first item. It pulls the creator's roles, degree URL, image URL and id. It wires a click listener that posts a DiscussEvent carrying the discussion id, the name and the creator id, and finally adds the row to the container. Nothing here is broken. The trouble is only that view1, z and createrIdtwo tell a reader nothing and don't match the Two-suffixed names around them, such as discussIdTwo, createTimeTwo and textContentTwo.

I'll rename view1 to viewTwo so the row matches its sibling locals. z becomes the conventional i. createrIdtwo becomes userIdTwo, which fixes the lowercase "two" and says what the value is. I'm leaving the DiscussEvent setter setCreaterId and the getter createrTwo.getId() alone. Renaming those would reach into the event class and the bean, and every subscriber would have to change too. That is a wider change than a local cleanup should make. The local names are what make this block hard to read, so those are what I change. The other adapters get the same treatment in the same pass. They drop url1, coverImgUrls1, aBoolean and rank for degreeUrl, coverImgUrls and success, and the parseErrorData parameter becomes errorData.

The renames have to be complete, because the old names are captured by anonymous inner classes. view1 is the receiver of setOnClickListener and the argument to addView. createrIdtwo is read inside onClick. z drives both the sublous.get call and the first-row divider check. If any of these is missed, the code won't compile, which is at least a loud failure. The real risk is i shadowing or clashing with another i in the enclosing getView scope. I still need to check that the outer method doesn't already declare an i, and that the nested reply handling for repls doesn't use one. If either does, Java rejects the redeclaration. I also need to confirm that the block I'm not touching, which sets up the second click listener, doesn't still reference view1 or createrIdtwo. All the captured variables stay final or effectively final, so the lambdas and anonymous classes remain legal.

Behaviour must not change. The divider should still be GONE at index 0 and VISIBLE after that. Each row should still be added in sublous order. The event should still carry the same id, name and creator id as before.

Testing should pin that down. A test with a sublous list of two or more entries should check that only the first row's divider is hidden. It should check that the container holds one child per entry. It should also check that clicking a row posts a DiscussEvent whose creater id equals that sub-comment's creator id, not some other row's. Apart from that, a clean compile plus a quick manual check of reply taps is probably sufficient.